The rainbow launcher test asks for more than the core behaviour. It loops over both the glow and dark launchers and requires the use call to hand back the very same stack. We want a smaller, focused test of one launcher: using it on the server throws exactly one rainbow crystal owned by the player, and using it on a client world spawns nothing.

Right now the test loops over glowRainbowLauncher and darkRainbowLauncher. For each one it calls func_77659_a on a server player's world and asserts that the returned stack is the same object as the one passed in. It then checks that exactly one EntityRainbowCrystal exists and that its func_85052_h thrower is the player. Finally it repeats the call on a fresh client World and expects zero crystals there. I am cutting this down to a minimal specification, and I am doing the same elsewhere in the suite, for example the mob and block-drop tests that are losing their extra assertions. So I keep only the glow launcher and drop the returned-stack assertion. That identity is an implementation detail, not the behaviour we care about.

I considered keeping the loop and only removing the identity check. But one launcher is enough to pin the shared throwing rule, and a flat test body is easier to read. The test should still pin three things: exactly one crystal on the server, the player as its thrower, and no spawn on the client world. It reuses the same stack and player for the client call, as the current test does.